Reading an Excel workbook and then storing it shifts every data row down by two, so each load/save cycle corrupts the file's layout. A failed store is also only printed to the console, so callers checking getLog never learn the write failed. Rows should round-trip to the same position, and write failures should show up in the log.

Right now storeRow creates the row at data.getRowNumber() + 2, adding two to skip the header rows. But the row number a record keeps after reading is already the sheet index, header rows included. A record read from index 5 keeps rowNumber 5 and lands at index 7. Repeated read/store cycles keep pushing data further down, leaving blank rows behind. I'll drop the offset and write at getRowNumber() directly, and fix the comment so it says the stored number already includes the two header rows. I could subtract two on read instead, but then every other consumer of getRowNumber would see different values. Writing back to the same index changes far less. I still need to check whether any code builds new ExcelParameterData with a zero-based data-only row number, because such records would now overwrite the header rows.

In store, the catch block only calls printStackTrace. I'll also call logError with a message naming excelFile, so the failure reaches getLog, and update the Javadoc to match. I'm leaving the exception unthrown so callers don't have to change. A test should read a workbook, store it, re-read it, and assert that every record keeps its row index. It should also force a write failure and assert that the log holds an error.